The Javadoc on our Android UI tests begins with journey codes such as "J26:", "J25 modify:", "J25/J26:", "J5:" and "J37:". These labels point to a numbering scheme kept outside the code. A reader has to know that scheme before the prefix means anything, and it goes stale whenever the numbering changes. The sentence after the prefix already says what each test checks. The wanted result is that every test comment reads as plain behaviour, with no journey code in front. This covers the order status tests and the other test classes alike. The behaviour described must stay the same.

Today each test method in the order status tests carries a one-line or block Javadoc that opens with a journey tag. Examples are "J26:" for the listing, cancel, details, rejection and cancel-all tests, "J25 modify:" for the modify-and-fill test, and "J25/J26:" for the offline good-till-date case. The rest of each sentence is a self-contained description, for example that the order status tab lists the open order (tx 119) and that cancelling it reaches the OMS. The tag adds nothing a reader of the test can check. It ties the comment to an external journey list, so it is noise, and it becomes misleading once that list is renumbered.

The fix is to strip the prefix and capitalise the first word so each comment still reads as a sentence: "J26: the order status tab…" becomes "The order status tab…". Where the text after the tag starts with a quote, as with the "cancel all" comment, I leave the quoted word as it is. Rewording the descriptions is a different job, so I keep everything else verbatim, including the transaction and report numbers such as tx 4, rpt -103, 81103 and RptType 7. I also considered moving the journey code into an annotation or a trailing note. That would keep the external coupling alive, though, and the goal is to drop it.

The same prefix appears across the test suite: UserDetailsTest, SymbolSearchTest, SessionTest, LockDialogTest, NewsAndIdeasTest, MarketFeedTest and MarketScreensTest, and probably more. I should treat all of them the same way in one pass and then search for any leftover "J<number>" at the start of a comment. Multi-line Javadoc needs care so that only the first line changes. Only comments change, so no test behaviour moves. A compile and a run of the existing tests is enough to confirm that nothing else was touched.